Logging across the app goes through several different homegrown `Logger` classes, each with its own package and call style. We want all of it to go through one shared logging library, so log output is consistent and configurable in a single place. This file is one of many affected.

Right now `VideoMainViewModel` imports `log.Logger` and calls `Logger.debug` in the impression-sending path. That path fires the "노출" GA event for each impression model that has a GA tag and then posts the trace list. Other files use `logging.Logger`, `util.Logger` or `app.log.Logger`, with calls like `log`, `logError`, `error`, `instance.error` and `logger.debug`. The cause of the mess is these several wrappers with no common API. Moving everything onto Timber gives one standard interface. I will not unify the wrappers into yet another in-house class, because that would only add one more.

The change here is small. I swap the import to `timber.log.Timber` and map `Logger.debug` to `Timber.d`, keeping the message text and the call position the same, so the GA tagging and `postTraceList` behave as before. The rest of the project has to follow the same mapping: debug and log become `d`, info becomes `i`, error variants become `e`. Timber prints nothing unless a tree is planted, so someone still needs to check that the application sets one up. A test can pin down that impressions are still tagged and posted. The log output itself does not need asserting.